The search result fragment keeps its own copy of the paging logic that the search result activity, the group purchase category fragment and the collect fragment also carry: a page counter, clearing on page one, stepping back when a later page comes back empty, the "no more" flag, the empty-text toggle and the refresh-complete call. The fragment also draws its rows with a separate search-result adapter, so results look different from the other goods lists. It should show results in the same layout as the other goods lists and keep the same refresh, load-more and empty-state behaviour, without repeating that code again.

Right now SearchResultFragment wires up an LRecyclerView by hand. It sets a LinearLayoutManager, wraps a SearchResultListAdapter in an LRecyclerViewAdapter and keeps a `page` field. Pull-to-refresh calls `load(1)`, load-more calls `load(page + 1)`, and `load` stores the page and calls `basePresenter.searchresult(type, page, SearchResultActivity.PAGE_SIZE, key, null, null, null)`. In `resultObject` it copies the raw list into SearchResultListBean items and clears the adapter when the page is one. If a later page comes back empty it steps `page` back. It then appends the items, sets no-more when the page holds fewer than PAGE_SIZE items, notifies the adapter and shows `tv_empty` only when the adapter is empty. `hideLoading` calls `refreshComplete(PAGE_SIZE)`.

The same steps appear almost word for word in SearchResultActivity, GroupPurchaseOtherFragment and CollectFragment. That copying is the real problem. Any fix to the step-back rule or the no-more check has to go into four places, and they already differ slightly. This fragment is also the only one of the goods lists that renders rows with its own adapter instead of GoodsListAdapter.

I want one small helper, PagedList, that owns the recycler view, the wrapping adapter, the current page and the empty view. A screen gives it the list view, an adapter and a page size, then sets the empty view. It registers a page loader `(page, pageSize) -> ...` that calls the presenter, feeds each response in through `setPageData`, and calls `refreshComplete()` when loading ends. I could instead push this into BasePresenterFragment, but SearchResultActivity does not share that base class. A composed helper works for activities and fragments alike, and it keeps the base class free of list concerns. So in this fragment the LRecyclerView, LRecyclerViewAdapter, TextView, LinearLayoutManager, ArrayList and SearchResultListAdapter imports and fields go away, along with `page` and `load`. The fragment keeps only the presenter call and `goodsList.load(1)`.

The fragment will hold a `PagedList<JdShopListBean>` and pass the raw list from `resultObject` straight through. The presenter still returns SearchResultListBean items, so I still need to check that GoodsListAdapter can render those items without a cast failure. That probably means checking how SearchResultListBean relates to JdShopListBean. Once this change is in, SearchResultListAdapter may have no users left, and I need to check that before deleting it.

The helper has to keep these edge cases exactly as they are:
- A refresh on page one clears old rows before adding the new ones.
- An empty page after the first leaves the counter where it was, so the next load-more asks for the same page again.
- No-more is set when a page has fewer than the page size, with a strict less-than, so a full last page still allows one more attempt.
- The empty view is visible only when the adapter has no items after the update.
- `refreshComplete` still uses the page size.

If `resultObject` gets something other than a List, nothing happens. I'll keep that instanceof guard in the fragment.

Tests should pin these points down:
- The loader receives `(1, PAGE_SIZE)` on first load and on refresh, and `(n + 1, PAGE_SIZE)` on load-more.
- A refresh replaces the rows instead of appending to them.
- An empty page two leaves the next load-more requesting page two.
- No-more is set for a short page but not for a full one.
- The empty view toggles correctly for an empty first page and a non-empty one.